On the agenda tabs (past, today and upcoming), the "empty" message follows only the most recent page of webinars. It appears over webinars already listed when a later page comes back empty, and it reflects nothing loaded earlier. It should show only when the list holds no webinars at all, so users are not told there is nothing while items sit on screen.

In each of the three agenda result handlers, the code appends the new page with addDataToRecycler and then sets emptyText's visibility from that page's own webinars list (pastAgenda.webinars, todayAgenda.webinars, upcomingAgenda.webinars). With paging, a final empty page shows "empty" over a full list, and the check never looks at what is already loaded. The list the recycler actually shows is probably studentAgenda, which addDataToRecycler likely appends to. So the condition should be studentAgenda.isEmpty(), checked after the append. I still need to confirm that addDataToRecycler fills studentAgenda before that check and that studentAgenda is cleared when the tab refreshes. Otherwise stale items would hide the empty text.

The same page-versus-accumulated mistake exists in NotificationsFragment. There I'll switch to sectionAdapter.getItemCount() == 0 and fix its doc comment. The error branch (showAlertDialog) stays as it is. A test should pin down three cases: a first page with items followed by an empty page keeps the empty text hidden, an empty first page shows it, and a refresh after clearing starts over.